The overlay-permission checks in the incoming-call settings screen compare the SDK level against a bare number, 23. That hides the intent and is easy to misread. The checks should name the Android release they guard, with behaviour staying exactly as it is.

Two places gate on Build.VERSION.SDK_INT >= 23. One is in the result handler for request code 0, where Settings.canDrawOverlays is checked after the user returns from the overlay settings screen. The other is in the permission check, which toasts coming_call_permission and launches the MANAGE_OVERLAY_PERMISSION intent. Settings.canDrawOverlays only exists from API 23, so the guard is correct. The magic number just doesn't say why it is there. I'll replace 23 with Build.VERSION_CODES.M, whose value is 23, so both comparisons behave the same at every API level, including exactly 23.

I'm not adding a shared helper or restructuring the branches. Two one-line guards don't justify it, and the change should stay purely cosmetic. Other files may compare against literal SDK numbers too; that is probably worth a separate look. A behavioural test isn't needed. Existing checks on API 22 versus 23 should pass unchanged.